Passing malformed base64 text to Base64BitmapDecoder currently throws an IllegalArgumentException, which propagates out to whoever asked for the bitmap and can crash them. Bad input should instead be logged and should give a null bitmap, like other decode failures.

Right now decodeBase64 calls Base64.decode directly and returns its bytes. Malformed input makes Base64.decode throw IllegalArgumentException. The existing comment says this happens outside the try block, so the exception reaches the caller. That means a single bad string from upstream can take down whatever asked for the bitmap, when it should just get nothing back. The comment implies the bitmap-decoding path already has a try block that handles failures. I will confirm that in the calling code.

I am catching the exception inside decodeBase64 itself rather than widening the caller's try block, because that keeps the change local. The handler logs through the existing logger with the same "Error getBitmap: " message and returns an empty byte array. According to the updated comment, an empty array decodes to a null result. I still need to verify that readBounds and the BitmapFactory calls really give null for a zero-length array and do not throw. A test should pass clearly invalid base64 and assert that the result is null, that no exception escapes, and that the error is logged. Valid input should still decode as before.